The Robolectric test classes declare their shared app rule with fully qualified names: the annotation, the rule type and its constructor. Some also spell out other types inline. This is noisy and inconsistent with the rest of the code. The rule declaration should read as plain @Rule with a short type name, backed by normal imports.

Right now DatabaseHelperTest declares its rule field as `@org.junit.Rule public privatia.instadownloader.AppRule appRule = new privatia.instadownloader.AppRule();`. Behaviour is fine, but the long names make the field hard to read. The same pattern repeats across the other Robolectric test classes, so this is a consistency cleanup and not a fix. I add imports for `org.junit.Rule` and `privatia.instadownloader.AppRule` and shorten the declaration. The field name, its public visibility and the rule instance stay exactly as they are, so JUnit applies the rule the same way.

The edge case is name clashes and package position. DatabaseHelperTest lives in a subpackage, not in `privatia.instadownloader`, so AppRule needs an explicit import. Test classes that already call `AppRule.app()` or `AppRule.launchMain()` without importing it probably sit in that same package and need only the Rule import. Nothing new needs testing. The suite should still compile and pass unchanged.